The property-provider helper in BundleUtils depends on unclear internal helpers (u1192_2, u649_2) and returns a custom PropertyHandle type rather than the standard Kotlin property reflection type. Callers need a standard KProperty1 so property references interoperate with normal Kotlin reflection and build cleanly.

Right now createProvider(type, uri, attr) wraps its three arguments in a u649_2 instance and passes that to u1192_2.ረ, returning a reflect.PropertyHandle. These names are unclear, and the result is a project-specific handle rather than the standard reflection type. Kotlin's own machinery for a one-receiver property reference is PropertyReference1Impl, taking an owner class, a name, a signature and a flags int, fed to Reflection.property1, which yields a KProperty1. I'm switching the imports and the body to that path and passing 0 for flags, since the existing call has no fourth argument. The return type becomes KProperty1<*, *>.

Because the signature changes, every caller that expected PropertyHandle probably has to be updated, and PropertyHandle itself may become unused; both still need a look. A test should confirm that createProvider returns a KProperty1 whose name matches the uri argument passed in.